The shopping-mall category list and the startup message list are parsed into entity classes whose names and fields don't fit them. Categories land in an "order info" object, with the category id stored as `type` and the image as `code`. Messages land in a "pay info" object, with the message id stored as `kind` and the body as `detail`. Anyone reading or extending the mall screen is misled about what these objects hold. The entities and their fields should say plainly what they carry.

Right now `CategoryListResponse.parseResult` builds an `OrderInfo` for each entry. It puts `pcid` into `type`, `pcname` into `name`, `pcimage` into `code` and `pcdesc` into `description`. `MessageListResponse` does the same thing with `PayInfo`: it stores `mes_id` in `kind` and `mes_content` in `detail`. The JSON keys already tell us what each value is, so the cause is purely naming. `OrderInfo` really describes a goods category, so I'm renaming it to `GoodsCategory`, with `id` and `image` fields. `PayInfo` becomes `MessageInfo`, with `id` and `content`. I'm renaming rather than adding new classes next to the old ones, because nothing else should depend on the misleading names. The mall's task that fetches messages gets renamed to `MessageListTask`, and its listener field becomes `messageListener`.

Every user has to follow the rename. That means `DPayActivityShoppingMall`, `MallCategoryClickListener` (the `extra_category_id` extra now reads `category.id`) and `ShoppingMallMessageCallback` (the last-message-id check and the dialog 11 bundle values). I still need to check the rest of the project for other references to the old classes, fields or task name. Behaviour must not change. The same JSON keys feed the same slots, the "All goods" button still gets an empty entity whose id is 0, and a message is still suppressed when its id matches the stored one. A parsing test should pin down that each JSON key maps to the right renamed field, for both categories and messages.